The quick-match history screen's binding class exposes its views as single-letter fields `a`, `b`, `c` and `d`, so the fragment code that uses them is hard to read. The fields should carry names that say which view each one is: back button, tab strip, status bar spacer, pager.

FragmentQuickMatchHistoryBinding holds four public final fields: an ImageView, a SmartTabLayout, a plain View and a ViewPager. Its constructor assigns them from parameters that carry the same single-letter names. In QuickMatchHistoryFragment, `mBinding.d.setAdapter` and `mBinding.b.setViewPager(mBinding.d)` only make sense if you check the types. The same goes for `mBinding.a` wired to finishActivity and `mBinding.c` passed to StatusBarConfigurator. I'll rename them to ivBack, smartTabLayout, statusBarView and viewPager, which match the role each view plays in the fragment. I'll rename the constructor parameters too, so the assignments read cleanly.

Nothing in the behaviour changes. The types, the parameter order and the constructor signature stay the same. I also keep the adapter-before-setViewPager ordering in the fragment. Every reader of these fields has to move to the new names, and that includes the four lines in the fragment. Other users of the binding probably exist, and I need to search for them. No new test is needed, because the build fails on any reference I miss.